The reporter entry point that takes only an event name string is being moved to a distinctly named method, `CBossReporter.reportEventName`, so callers no longer go through the old `reportEvent` form. Every call site across the app needs to move to it, including the rights tiles in `PersonalRightsView`. The event strings and when they fire must not change, so analytics stays continuous.

In `PersonalRightsView` the click handler switches on the tile position. Cases 0 and 1 build a bundle and open `SHYActivity` with request/animation values 102 and 110. Cases 2 through 4 open the tile's jump URI through `ActivityJump.openUri`. After opening, each case calls `CBossReporter.reportEvent` with a fixed name such as "profile.hslv2.click" or "profile.tsyb.click". The same single-string call appears in many other classes: section providers, live square views, trading and settings activities. So this is a project-wide move to the name-only reporter method, not a local fix. I probably shouldn't leave any caller on the old form. I still need to check what `reportEvent` does after this and whether other overloads remain.

Here I only swap the method name. Each string literal stays byte-for-byte the same and stays at its current position after the navigation call. Nothing else in the switch changes, including the fall-through guards and the `default` branch. Dashboards key on these names, so I must not tidy or rename them. I also need to search the rest of the codebase for leftover single-argument `reportEvent` calls. A test should confirm that tapping each tile reports exactly its own existing event name once, through the name-only path.